Our view holders and several click and result handlers type their coroutine scopes as the lifecycle library's internal CloseableCoroutineScope. That couples us to a library-internal class that can change or vanish on a lifecycle upgrade. They should depend only on the public coroutine scope type.

Right now BlockViewHolder.bindScope takes a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. The recycledHolder overrides in the audio, like and card-link holders use the same type. So do the Java listeners and task runners that store the result of ViewModelKt.getViewModelScope in a local. Nothing here uses anything that CloseableCoroutineScope adds. The code only calls launch on it or passes it to BuildersKt.launch. Because the class lives in an internal package, it is not a stable API to build on. I'll widen every one of these types to kotlinx.coroutines.CoroutineScope. I won't cast or wrap the internal type, since that would keep the coupling.

The base class's recycledHolder declaration must change along with bindScope, or the overrides won't compile. Any remaining callers still need a look. The bindScope parameter keeps its name closeableCoroutineScope, which is now slightly misleading but harmless. A build against the current lifecycle version is the main test. Beyond that, I want to confirm that a recycled holder still cancels its job through the passed scope, and that the viewModelScope launches in the listeners still run on the IO dispatcher.